Two audio problems show up in the talk and microphone path. If VVTalkStop is called while a VVTalkStart is still in progress and the start then succeeds, the voice-talk session on the camera stays open, so the next VVTalkStart can't get the camera. Separately, the microphone recorder can't deliver a frame larger than its minimum buffer size, and a recorder that fails to initialise is never rebuilt on a later start. Talk should be restartable after an early stop, and large microphone frames should arrive intact.

In VVAudio, the start worker calls vv_voicetalk_start, logs the result, and returns early if bRunning has gone false, meaning VVTalkStop ran during the start. That return skips both reporting and audio, but if res was 0 the camera-side session stays open. The fix is to call onvif_c2s.vv_voicetalk_stop() in that branch only when res == 0. A failed start has nothing to close. bRunning is written from the caller's thread and read on the worker, so it should be volatile. The same applies to bRecording in vvaudiorecord.

In vvaudiorecord, AudioRecInit sizes m_in_bytes to getMinBufferSize once and keeps that array across stops, so a larger m_sample_size overruns or truncates the read. The array should grow to the larger of the buffer size and the sample size when it is null or too small. Also, when the AudioRecord state isn't initialised, AudioRecStart returns false but keeps the broken m_in_rec. Calling AudioRecStop there should release it, so the next start builds a fresh one, if AudioRecStop does the releasing. I still need to check that it behaves correctly when recording never began.

For the test, the stop has to land during the start. I can make ShadowLog.stream block on the worker's log line until isTalk() is false, then call VVTalkStop, restore the stream, and check that a second start reports 1. This assumes isTalk() reflects bRunning. For the recorder, register a callback, start with 6400 (above the 4000-byte minimum under Robolectric) and expect a frame of length 6400.